The shared Sydatia UI components take differently named parameters depending on which auth screen calls them. The email field uses isInputInvalid and onValueChange here, isError and onTextChanged on sign-in, and value and errorHint on signup. The alert dialog's text and close callback also change names from screen to screen. Link text has the same problem. The component signatures are being settled on one set of names. The all-access login screen and its forgot-password dialog need to compile against those names and keep the same behaviour.

The all-access login screen calls the shared components with names that probably no longer match their declarations. SydatiaTextField and SydatiaPasswordTextField get isInputInvalid, onValueChange, errorText and onDoneAction. The terms/privacy link text gets styleData, with LinkTextData entries built from url and callback, plus a linkColor. SydatiaAlertDialog gets message and onConfirm. ForgotPasswordDialog passes onValueChange to its email field too. The other auth screens are moving to one vocabulary: labelText, isError, errorMessage, onTextChange, highlights, textColor, data, onClick, and errorMessage/onDismiss on the alert. Since Kotlin named arguments must match the declaration exactly, this file has to follow.

The fix is a pure rename of arguments at each call site. I could add deprecated overloads that accept the old names, but the sibling screens are switching outright. Keeping two spellings would bring back the drift this work removes. The values passed stay exactly as they are: the validity flag negated from state.isLoginInputValid, the sign_in_invalid_credentials string, and the two URLs. The same dispatches also stay: SetEmail, SetPassword, SetRecoveryEmail, CompanyServiceTermsClicked, CompanyPolicyClicked and ClearError. The password field's IME callback is now onImeAction, and it still calls onSubmitLogin with the keyboard controller.

One point needs care. The alert's callback changes from onConfirm to onDismiss, and ClearError has to stay wired to whatever callback actually closes the dialog. The comment above the dialog says it only goes away once the state clears the message. I should check that onDismiss in SydatiaAlertDialog fires on both the button and an outside tap. If it does, the error still clears however the user closes it. Also, linkColor becomes textColor. In the new signature this may colour the whole paragraph rather than only the links. That depends on how the component is written, and I need to look there before assuming the visual result matches.

Other callers of these components elsewhere in the project need the same renames, or the build breaks. Compilation is the main check here. Beyond that, a UI test should confirm a few things. Typing in the email, password and recovery-email fields dispatches the matching Set actions. The Done IME action submits the login. Tapping each link dispatches its click action. Dismissing the error alert dispatches ClearError. Both fields show the error state when isLoginInputValid is false.